On the QR login screen, tapping to refresh an expired code starts polling the login state for the new code, but the polling for the old code appears to keep running. The server then gets duplicate, pointless requests. After a refresh, only the new code should be polled.

When the QR code expires and the user taps loginQrcodeExpireTv, a new code is fetched and shown, and the existing test only checks that the image changes. Polling of userInfoByState is probably started each time a code is shown, with nothing cancelling the earlier loop. That would leave two chains running, one of them for a dead code. The fix I want is to cancel or replace the running polling job when a new code is requested, so a single chain owns the screen. Adding a guard inside each poll would still leave the old timer firing requests.

The test should pin the request count, not the internals. It counts POSTs to userInfoByState after the refresh, advances the device 9000 ms, and allows at most 3. The intended schedule is a first poll 5 s after the code shows and then one every 3 s. That gives about two polls in the window, and the bound leaves one of slack for timing. Two live chains would go over it. I'm also renaming the test to say that one chain does the polling.